Category batch export writes its .xls file to a fixed Windows path, so it fails on any server without that directory. Categories created by batch import also get no status, unlike those made by hand. Exports should go to the configured Excel location, and imported categories should be active.

Today the export branch builds its output directory from the literal "c:/elletia/download". That only works on one kind of machine and ignores whatever the deployment has configured. I want the directory to come from the EXCEL_ROOT setting through Request.request, with the same key code as other lookups of that kind. That way the batch page follows the site configuration rather than inventing a path of its own. I keep the trailing-separator step and the date-stamped filename as they are. I still need to check what comes back when EXCEL_ROOT is unset. A null there would break the string handling straight away.

On import, the Hashtable used when m_root.exist(category) is false sets site, user and storage IDs but no STATUS. So these rows probably don't match categories created through the normal screen. I add STATUS "A" there. An integration test should import a small tab tree, including an orphan and mixed line endings. It should assert that the rows are linked with status A and that an .xls file appears whose sheet lists the imported categories.